The ten wallpaper names, one through twilv, are written out separately in the video layout test and the wallpaper test. If a wallpaper is added or renamed, the lists can drift apart and a test can quietly stop covering it. Each test should read from one shared list.

In VideoLayoutTest, a private PREVIEWS array holds the ten names. The play/pause test loops over it to find each "video"+name view and its "_image" poster. WallpaperTest checks the installed wallpaper service names against a TreeSet built from the same ten literals. Both rely on the same fact: the names that end the wallpaper service classes are also the preview ids. I'll define the list once, as a package-private static WALLPAPERS array in StartApp, since both tests already use it as their shared launcher helper. Then PREVIEWS goes away and both tests read StartApp.WALLPAPERS. A third copy, INTERSTITIAL_TILES and INTERSTITIAL_SERVICES, holds resource ids and classes, not strings, so it stays as it is.

The odd spellings "nign" and "twilv" must be copied exactly, because they have to match the real ids and class names. The array is mutable and static. No test should write to it. List.of on the array gives an immutable copy, which keeps the set comparison in WallpaperTest sound. The tests themselves should keep checking every preview and the full service set exactly as they do now.